In the shopping-cart fragment, the loop that deletes the user's checked items names the current item `listdat`. The name does not say that this is one of the items the user selected for removal. That makes it harder to tell apart from `dataDTO`, the adapter item it is compared against. The loop should read clearly as "for each selected item", with no change to what gets removed, the id string sent, or the logging.

Today the loop walks `dataDTOS`, the user's selection, and binds each entry to `listdat`. For each one it scans every store group in `tab1RyAdapter` and drops any `dataDTO` whose `id` matches. It then appends the selected id to `ids`, with a comma after every entry except the last, and logs `listdat.info.store`. The trouble is only the name. Inside the nested loops there are `item`, `data`, `dataDTO` and `listdat`, and nothing marks `listdat` as the selected entry rather than a list or the adapter's data. I rename it to `selected` everywhere it is used: the id comparison, both branches that build `ids`, and the three log calls.

This is a pure rename, so I leave the control flow, the `==` id comparison and the group-removal logic as they are. Changing any of them belongs in a separate change. I also keep the log prefix text ">>>>>>>>>>listdat: ". It is only a string, and changing it could break anyone grepping logs for it. Because nothing else in the file depends on a local variable, no other code needs updating. A test, or a quick manual check, should confirm that the same ids are still passed to `requstRemove`. Three selected items with ids 3, 7 and 9 should still produce "3,7,9", and the matching items should still disappear from the adapter's store groups.